The toolbar binding exposes the back button and title twice: as readable fields and as duplicate single-letter aliases `a` and `d` that some screens still use. Screens should reach these views only through the readable names, so the toolbar binding has one clear way in.

Right now LayoutToolbarBinding holds backButton and titleView, plus `a` and `d`, which the constructor points at those same two TextViews. The comment says some screens' bindings name the views `a` and `d`. The lost-article screens do this, for example `binding.c.d.setText(...)` and `binding.b.a.setOnClickListener(...)`. Those chains are unreadable, and the same view has two names.

I'll remove the aliases and the alias assignments, and shorten the class comment. I won't keep them deprecated, because every caller has to move to the readable names anyway. At the same time, the lost-article bindings get descriptive members (toolbar, refreshLayout, recyclerView, photoList, inflate, setVm) and the activities are updated to use them. TopHeaderNewBinding gets its own readable names too. Any other screen that still reads `.a` or `.d` on a toolbar binding will stop compiling, which is the point. I still need to search the project for remaining uses. A build is the main check. A UI test could also confirm that the title text is set and the back button click is handled.